In the market share survey list, recycled rows bleed edits into one another. When I scroll, a value typed into one row's field can end up acting on a different row, which then gets wrongly marked as changed. Separately, editing the inventory field updates the colour and the total, but the entered value is not kept on the row's data, so it is lost when the row is rebound. The filter popup also opens relative to the tapped view rather than centred over the survey list. Edits should stay with their own row, inventory edits should persist, and the filter should open centred on the list.

Each field in the row binding gets a TextWatcher whose afterTextChanged compares the trimmed text with beforeChange and then writes to listData.get(position). That position is captured when the watcher is attached. When RecyclerView reuses a holder for another item, the old watcher can still fire, for example when the rebind calls setText. It then acts on the stale position, so another row's data gets flagged or overwritten. I don't want to rework how the watchers are attached and removed across every field, since that would mean touching the whole binding. The least invasive guard is to return early at the top of each afterTextChanged when holder.getAdapterPosition() no longer equals the captured position. I add this to all four watchers, including the rrp, inventory and display ones. A side effect is that during layout, or while the item is being removed, getAdapterPosition can return NO_POSITION. Edits made then are simply dropped. That is acceptable because the row is not in a stable state at that point.

In the inventory watcher's success branch, the code recolours inventoryTextView to colorPrimary and calls calculateTotalAndDisplay. It does not set anything on the model. I will set setInventoryChanged(true) and setInventoryValue to the trimmed text on listData.get(position) before the total is recalculated. Presumably the total, the rebinding and the submission read those fields. The other fields' branches probably already do the same, and I should check that the naming matches.

The filter popup currently calls showAtLocation with view, which is whichever view triggered it. I will anchor it to marketShareSurveyList with Gravity.CENTER instead, so placement no longer depends on the tap target. To test this, I would edit a field in the first row, scroll far enough that its holder is recycled, and confirm that no other row shows as changed. I would also check that an inventory edit survives scrolling away and back and is reflected in the total.